The image edit repository no longer fits the code around it. The chat repository it depends on now lives in the data package, and the stored edit context uses typed conversation and response ids rather than plain strings. The step that creates a conversation when none exists also never runs as a real call. Editing an image should work on both paths. With no conversation, one is created and the edit is sent into it with the source image attached. With an existing conversation, the edit continues from its last response.

Right now, when `conversation` is null, `CreateConversationCall(this, null)` is handed to `withContext` as its second argument. That makes it the block rather than a context element, and the result is simply cast to `ApiResult`. It is unclear that the creation call ever executes as a suspend operation. I'll build the call from the repository and run its `execute()` inside `withContext(dispatcher)`, so it really runs on the given dispatcher. The call then needs the client, the retry policy and the analytics. Rather than pass each one separately, I'll make `clientProvider` public and add read-only `retryPolicy` and `callMetadata` getters over `configStore` and `toolProvider`. The constructor stays the same. `AddResponseLambda(2, null)` has the same unclear form, so I'll pass `AddResponseLambda()::execute` as a plain function reference.

The ids need adjusting at each boundary. `ImageEditConversationContext` holds a `ConversationId` and a nullable `ResponseId`. The new-conversation path wraps the raw id. The existing-conversation path unwraps with `.id` before calling `sendEditRequest`. The request takes `lastResponseId?.value ?: ""`, which keeps the empty-string fallback when there is no prior response. On the new path that is always the case, and only there is the image reference flag true. The context class has to become public, because this public class builds it. The `ChatRepository` import switches to the data package. I still need to check that `CreateConversationCall` and `AddResponseLambda` have constructors and an `execute` that match these uses.

Tests should cover three cases. First, a null conversation: the creation call runs, then the edit goes out with the new id wrapped, an empty responseId and the image attached. Second, an existing conversation: its id is unwrapped, its last response id value is sent, and no image is attached. Third, a failed creation: per the doc comment, it returns the failure state and sends no edit request.